The call sites that build the error bottom sheet text ("Link expired" and "Something went wrong") still pass `isBold` and `fontSize` to `appendStyledText`. The shared styling helper now names these parameters `bold` and `sizeInDp`, so these calls no longer compile. Update them to the new names so the error sheets build and keep their current look: a bold 25 title, a blank line, then a 17 body.

In `FirstTimeObserver`, two error branches build a `SpannableStringBuilder` for `ErrorBottomSheet`. Each appends a bold title at size 25 and a body at size 17, separated by "\n\n". The title calls to `appendStyledText` use named arguments `isBold` and `fontSize`, and the body calls use only `fontSize`. The helper elsewhere is being changed to take `bold` and `sizeInDp`. In Kotlin, renaming a parameter breaks every call that passes it by name, so this file has to follow. I keep the named form instead of switching to positional arguments. Positional calls would compile even if the parameter order changed later, and they would hide which value is the size. The new name `sizeInDp` also says what unit the number is in, which `fontSize` did not.

The values stay the same: title at 25 and bold, body at 17 with no bold flag, so it probably falls back to the helper's default. The helper probably now reads the size as dp. I still need to check that it converts dp the same way it treated `fontSize`, or the text could render at a different size. I also need to search the project for any other caller that still uses the old names. A compile check covers the renames. A small test could confirm the title span is bold with the expected absolute size and the body span is not bold.